The fines-by-taxpayer-number flow test marks the wallet as identified before it opens the main screen on the wallet tab, then waits for the stored taxpayer number. That identified state should hold when the fines list opens, because manual fines are only for identified wallets.

Right now `finesByTheTaxpayerNumberOpenForPayment` sets `rule.subscriber.inn` to `FinesRoutes.TRY_INN` and calls `rule.identifiedWallet()` straight away. Only after that does it start `MainActivity` with `SHOW_FRAGMENT` set to the wallet tab and wait until `WalletPreference(rule.app).userTin` equals the test number. Starting the wallet home probably loads the account and rewrites local wallet state. If it does, the identification set earlier can be overwritten before the test taps the fines entry in `bills()` and expects `ManualFinesActivity`. That would make the flow depend on timing, or send it down the unidentified path.

The fix is to move `rule.identifiedWallet()` so it runs after the wait on `userTin`. At that point the home screen has settled, and the identified state is the last thing written before the fines tap. I'll add a short comment saying manual fines are for identified wallets. The subscriber's taxpayer number still has to be set before launch, because the home reads it. Other tests that call `identifiedWallet()` before a screen loads probably deserve a look for the same ordering issue. The test should still pin down that tapping fines opens `ManualFinesActivity`.